The countdown on the PIN screen keeps its remaining time in a public field called `i`. That name says nothing about what it holds, and tests set it directly, so anyone reading the timer loop or the tests has to work out what it means. Give it a name that says it holds the seconds left in the countdown, without changing how the timer behaves.

Right now `startTimerThread` sets the field `i` to `TIMER_STARTING_TIME`. It then loops while `i >= 0`, posting a UI runnable that calls `updateTimer` with the current field value, sleeping, and decrementing. After the loop it calls `goToNextIntent` when `i < 0` and neither `isPause` nor `ended` is set. The field is public because the attendance test writes `pin.i = 0` to make the countdown run out. A one-letter loop-counter name is misleading here. The value is shared state read by the posted runnables and by other code, not a local index. I want the name `secondsLeft`, which matches what `updateTimer` shows.

I am only renaming. I am not making it private or adding an accessor, because the test depends on writing the field directly, and changing that would be a separate decision. The comments that mention the field by name need the new name too. Otherwise they would point at something that no longer exists. The field is public, so other code may still refer to `i`, and I need to search the project for that. The test in `AttendanceTest` has to move to `pin.secondsLeft = 0`. Its assertion that no next activity starts after end attendance should still pass unchanged, and that is what confirms the behaviour is the same.